Background work submitted through TaskFactory currently runs in parallel, so results come back to the main thread in whatever order the tasks happen to finish. Callers that fire several requests in sequence then see stale or out-of-order replies. Replies should arrive in the same order the calls were made.

TaskFactory's static EXECUTOR is a cached thread pool. It starts new threads as needed, so two tasks submitted back to back can run at the same time and finish in either order. The main-thread callbacks follow completion order, not submission order. Switching to Executors.newSingleThreadExecutor with the same ThreadFactory makes the work run strictly FIFO on one thread. As long as each task posts its result to the main thread in turn, the replies keep call order. I'm keeping the existing thread naming and the cancellation behaviour, and the class comment needs to say the new guarantee.

The cost is throughput. A slow or blocking task now holds up every later one, so I still need to check whether any caller submits long-running or mutually dependent work. A task that waits on another task it submitted would deadlock. A test should submit several tasks with different durations and assert the callbacks arrive in submission order. It should also check that a cancelled task still reports nothing and doesn't block the ones after it.